Outside preview, this wallpaper engine never reacts to screen on/off, keyguard, unlock or AOD events. Its config turns on a set of touch and gesture capabilities instead, and it clears the capture state, so the AOD language listener never starts. It should follow the same system events the other wallpaper interactions use and start the AOD language listener. A preview should register only the preview listener.

Right now `createConfig` in `PreviewEngine`, on the non-preview path, sets gesture booleans on `InteractionFlags` such as `touchEnabled`, `pinchEnabled`, `swipeEnabled` and `gestureEnabled`, and sets `pendingCapture` to false. Because of that, `startListeners` never creates the language listener. The preview path sets only `interactiveMode`. The sibling interactions (`DepthWallpaperInteraction`, `FlagsProvider`, `NorteVioInteraction`, `OneShotWallpaperInteraction`) are moving to the same listener-oriented fields. So I'll use that vocabulary here too rather than keep a separate gesture model: `enableScreenOnOff`, `enableUserPresent`, `enableNightModeListener`, `enableAlarmListenerA` and the lettered `enableListener*` flags, whose exact meanings are unclear from the names. The preview path gets `enableListenerS` alone.

I'll flip `pendingCapture` to true on the non-preview path. That is the switch `startListeners` checks, the same pattern `NorteVioInteraction` uses with `enabled`. The preview path still leaves `pendingCapture` as it was, so a preview built after a non-preview config inherits true. That needs a look in `startListeners`. This engine sets `enableListenerR` unconditionally and does not set `enableListenerP`, which differs from `FlagsProvider`. I'll keep that choice deliberate and confirm it. The comment has to be rewritten to match. A test should check that a non-preview state yields exactly these flags with `pendingCapture` true, and that a preview state yields only `enableListenerS` without touching `pendingCapture`.